After scrolling back into the terminal's history, part of the terminal turns grey. It is most noticeable when a long press selects text while scrolled back. The screen should not be tinted at all: the background should look the same at every row. Only the selection menu's position should follow the scroll. A test should lock this in.

When the terminal is not at the bottom and `rowHeight` is positive, `ScrollIndicatorView` draws a `Box` with a 0.6-alpha grey background. It is meant to be a 3dp bar at the end edge marking the row shown at the top. The modifier chain starts with `fillMaxSize()` and then applies `padding(top = …)` and `size(3.dp, rowHeight)`. Because the size comes after a full-size constraint, it probably never takes effect. The box then covers everything below `top` and greys that part of the terminal. The composable's real job is keeping `position.row`, `top` and `bottom` current for the selection menu's anchor. I could reorder the modifiers to get a true thin bar, but the bar adds little. I'd rather drop the drawing entirely and keep only the state updates, with a comment saying it draws nothing. `atBottom` and `rowHeight` become unused. I'll leave the signature alone so the callers don't have to change.

In `TerminalScrollTest`, the scenario already leaves the view scrolled back and then long-presses, checking that `scrollOffset` stays at `pressed`. After that check I'll render the view into an ARGB_8888 bitmap. I'll then compare the pixel at three quarters of the width, 2.5 rows down, with the one 11.5 rows down, and they must be equal. Both points sit away from the left-aligned text, so a difference can only come from an overlay. I'll also extend the test name to say the long press greys nothing.